Once a half-sangam bid is placed, the game picker that launched it can still show the old wallet balance when the user comes back to it. Returning to the picker should show the updated coins. Opening other bid types afterwards should still work normally, including the open-session option for Single Digit.

In BidTest, after submitting a half-sangam bid, the test checks that SharPrefClass.getCustomerCoins reports 850. That only covers stored preferences, not what the user sees. The picker activity that started the bid probably sets wallet_bal once, at creation, so a user returning to it would see a stale number. I want the picker to re-read the balance when it resumes. Putting that in the resume path, not only in creation, means a screen that is already alive updates whenever the user comes back to it.

To exercise this, I pause and resume the picker through the instrumentation and assert that wallet_bal reads "850". I also open "Half Sangam B", then open "Single Digit" and check that rb_open is still enabled. That guards against the resume refresh, or an earlier half-sangam choice, leaving stale session state that disables the open option. The rest of the test, which checks that bid_history records two bids, stays the same.